The UI code builds font sizes through a local helper, `units.TextUnitKt.sp(...)`, rather than through Compose's own unit API. Every screen that sets text size depends on that project-local wrapper, which sits apart from the rest of the Compose imports and gives one more place where sizing could drift from what the framework expects. We want all text sizes in the folder list, resource lists, player and card screens, and the delete-account dialog to come from Compose's standard `androidx.compose.ui.unit.TextUnitKt`. Sizes and line heights must stay exactly as they are now.

Right now this class imports `units.TextUnitKt` and calls `TextUnitKt.sp(n)` to get the packed `long` that `TextKt.Text` takes as its font size. In the folder item it produces 14 for the folder name and 12 for the stats summary. In the delete-account block it produces 13 for the warning header and 19 for the line height. The error message below the input gets 12. Everything else around these calls is already Compose: the `Alignment` and `Modifier` imports, the text calls and the composer plumbing. The one outlier for text sizing is this `units` package.

The fix is to point the import at `androidx.compose.ui.unit.TextUnitKt` and use its `getSp(int)` accessor. That accessor is the Java-visible form of the `Int.sp` extension property, so each call site becomes `TextUnitKt.getSp(n)` with the same integer. I keep the local import name `TextUnitKt` so no call site has to switch to a fully qualified name. I could leave the wrapper in place and delegate it to Compose. That would keep two entry points alive, though, and the other screens are moving off it too. The player content, resource item content and resource card composable all make the same import swap and the same `sp` to `getSp` rename. The remaining files that use `units.TextUnitKt` still need a search, so that none keep calling the old helper.

The main risk is a silent value change. The wrapper's `sp` may not encode the same packed `TextUnit` representation Compose does. Before the wrapper is deleted I need to check what it actually returns. Line height is the subtle case: `lineHeight` goes into a different parameter slot than the font size, so any mismatch would show up as spacing rather than glyph size. The `$changed` bitmasks passed to `Text` (3072, 199680 and so on) describe argument stability, not values. Those stay untouched, since the arguments keep the same type and position.

For testing, a screenshot or semantics check on the folder item and the delete-account dialog should pin the font sizes at 14/12 and 13/12, and the line height at 19 sp. A simple unit assertion that `TextUnitKt.getSp(14)` equals what the old `sp(14)` produced would confirm encoding parity before the old helper is removed.